The code still logs through the old `LogUtil` helper in `comm_lib`. We want every call site to go through the project's new shared logger instead, and the Amap utility object is one of the places still on the old helper. Mixing the two leaves log routing and filtering inconsistent, and it keeps a dependency on a helper we mean to retire. After the move, the location, geocode, reverse-geocode and POI search flows should log the same tags and messages as today. Nothing about their callbacks or results should change.

`AmapUtil` is a Kotlin object that currently imports `hy.sohu.com.comm_lib.utils.LogUtil` and calls `LogUtil.d` with the "kami" tag in these places:
- its `init` block
- the geocode loop, printing each `formatAddress` and `latLonPoint`
- after reverse geocoding, printing `regeocodeAddress.formatAddress`
- inside `onPoiSearched`, printing the query city
- in the location listener, on both the success branch and the failure branch

None of these calls affects control flow; they only emit debug output. The need is to move this file onto `unnamed.Logger2` as part of the same sweep that touches `LocationClient`, `ErrorLogConsumer`, `ResponseThrowable` and the other classes.

I'm doing a straight swap of the import and of each call to `Logger2.d`, keeping every tag and message string as it is. That keeps log output greppable across the migration. The tempting alternative is a local wrapper or typealias inside this file, so the old name keeps working. I'm not doing that because it would leave a second indirection to clean up later, and the other files are being moved directly.

This file only logs at debug level. Other files also need `e`, `w` and `postBuglyException` on `Logger2`, so I'm assuming it mirrors `LogUtil`'s API. Some points still need a look:
- One call passes `regeocodeAddress.formatAddress`, a platform-typed Java value. `ErrorLogConsumer` passes a nullable `throwable.message`. So `Logger2.d` probably has to accept a nullable message, or Kotlin will complain or throw at runtime.
- Whether `Logger2` gates debug output the same way `LogUtil` did in release builds.

The import block also loses a stray blank line, which is harmless.

Testing here means confirming the module compiles without any remaining `LogUtil` reference. A location success and a location failure should still produce "kami"-tagged lines with identical text. The callbacks (`onRegeocodeSearched`, `onLocationChanged`, `onLoactionFailure`) should fire exactly as before.